The callback field in SendRunnable is named as if it only reports completion, but it is invoked with both Start and Finish states. The misleading name confuses anyone reading the send-queue code, especially as this area of the BLE connection code is being tidied alongside clearer naming elsewhere. The field should have a name that reflects that it reports every runnable state change, with behavior unchanged.

Right now SendRunnable keeps a private nullable lambda called isRunnableFinish of type (Int, RunnableState) -> Unit. run() invokes it with RunnableState.Start right after resetting startTime and errorTime, and again with RunnableState.Finish after stopping threadUtils. Both calls happen inside synchronized(this). So the "is finish" name is wrong: it is a general state callback. A boolean-sounding name like that also suggests a flag, which makes the nullable-invoke calls read oddly.

I'm renaming the private field to stateCallBack and the setIsFinish parameter to match. The public method setIsFinish itself keeps its name, because callers elsewhere probably use it and renaming it would spread the change. That call site still needs a look before touching it. Because the field is private, nothing outside the class depends on its name, so no other file has to change for this. Behavior stays identical: same invocation points, same arguments, same null-safe calls. A test only needs to pin down that a registered callback receives Start and then Finish with the runnable's index.